The activities override base-class and interface methods under names that no longer match their contracts. Examples are getPresenterFactory, needsRefresh/setNeedsRefresh, onLoadDone, and a PresenterCreator return type. The rank list screen is one of them and does not line up with MvpActivity, PresenterFactory, the refresh helper or its view interface. I want it, and its sibling screens, to compile against and honour the real contracts.

Today the rank list activity overrides getPresenterFactory. It builds an anonymous PresenterFactory whose create returns a PresenterCreator. In onResume it checks refreshHelper.needsRefresh() and calls setNeedsRefresh(false) before loading the first page. It also overrides onLoadDone. None of these names match the members the base class, the factory, the helper and the view interface actually declare. The @Override annotations therefore point at nothing, and the screen is probably never wired up correctly.

The contracts are already fixed, so I rename rather than add adapter methods. The factory method becomes createPresenterFactory, and create now returns BasePresenter. The refresh flag calls become getRefreshEnabled and setRefreshEnabled. onLoadDone becomes showEmptyState. The behaviour stays the same: the flag is still cleared before loadRankList runs, so later resumes skip the load. The sibling screens need the same renames. These include NewHeadActivity, ProfileActivity, LoginActivity and BindActivity, along with their other mismatches such as the event annotations and getAccount. A test should check that the first resume loads the list exactly once and that a second resume does not reload it.